Pausing or quitting the game stops the menu, level and boss music. Other sounds keep playing: the player plane, the extra explosions, the enemy planes and the radio. They can be heard over the pause screen and after the game ends. Every game sound should pause and stop together.

The pause method and destroyMusic in AssetsV6 walk a fixed list of sound fields. For each one they call pause or stop, ending with manchoi1 to manchoi3 and boss. The effect sounds maybayplayer, exp2, exp3, maybaygan, maybayto, maybayxa and radio are missing from both lists, so they keep playing when everything else goes quiet. The cause is simply that the lists do not include these sounds.

The lists are written out by hand, so the direct fix is to add the seven fields to both methods, mirroring the existing style. Collecting every sound into one list and looping over it would prevent this from happening again. It would also mean reworking how the fields are declared and loaded, which is bigger than this fix needs. Before adding them I still need to check that all seven are loaded before either method can run. Otherwise pausing or stopping them could fail on a missing object. I should also check whether a matching resume path exists and needs the same sounds. A test should start each of these sounds, call pause and destroyMusic, and check that none of them is still playing.